Several helpers in Utility return wrong results. intToByteArray and shortToByteArray take a ByteOrder but always produce big-endian bytes. byteArrayToFloatArray turns four-byte groups whose top byte is 0x80 or higher into negative values instead of large unsigned ones. byteBufferToIntegerArrayWithOffset reads from the wrong positions when the offset is non-zero. getIndicesOfMaximumValuesInArrayList rejects an upper bound equal to the list's size, even though that bound is exclusive. All of these should behave as their signatures and comments promise, because packet encoding and decoding rely on them.

Each bug has its own small cause. In intToByteArray and shortToByteArray, the buffer from ByteBuffer.allocate keeps its default big-endian order and the byteOrder argument is never used. Setting the buffer's order before the put is the direct fix. I prefer that to reversing the bytes by hand, because it keeps one code path for both orders. In byteArrayToFloatArray, the comment says each group is combined big-endian and unsigned. But (b & 0xff) << 24 is computed in int, so a top byte of 0x80 sets the sign bit and the float goes negative. Widening to long before the shift keeps the value unsigned for step 4, and smaller steps behave as before. In byteBufferToIntegerArrayWithOffset the loop runs i from offset, and the index (i*step)-offset does not start at offset for non-zero offsets. I will compute the index as offset plus (i-offset)*step, so the first read starts at offset and each later read moves one step further. In getIndicesOfMaximumValuesInArrayList the loop uses i < arrayindexTo, so arrayindexTo == size is valid, and the guard should allow <=.

Tests should pin each case down. Little-endian output of 0x01020304 should come out as 4,3,2,1. A short should come out in both orders. The group 0x80,0,0,0 should give 2147483648f. Integers should be read after a leading header through a non-zero offset. The maximum search should work with the upper bound equal to the size. The existing big-endian cases and the search with the bound below the size should keep passing. Callers that passed LITTLE_ENDIAN and quietly got big-endian bytes will now get what they asked for, so they probably need a look.